The compact-mode fade in the head fragment is hard to follow because its local names describe the wrong thing. The two view groups are called "visible" and "invisible", but which group shows depends on whether we are entering or leaving compact mode. The alpha targets are called "from" and "to", but each is really the end alpha of one group. Anyone reading or changing the animation has to reverse-engineer what these mean. I want the names to say which group they belong to, the tab views or the code views, with no change in how the animation behaves.

The block builds two lists of views from the root view. The first holds the messages button and its indicator container, the settings button, the tab bar background and the tab bar. The second holds the my-code info button and the QR code image. In the animated branch, each view is set to VISIBLE at the opposite of its target alpha, then faded to that target with a start delay, the shared duration, a linear interpolator and a FadeListener that carries the final visibility. In the non-animated branch, visibility is set straight from tabsTargetVisibility or qrCodeTargetVisibility, and alpha is reset to 1.

The trouble is only in the names. visibleViews and invisibleViews suggest fixed states, but when leaving compact mode the "invisible" list is what fades out and the "visible" list is what fades in. fromAlpha is 0 when compact and 1 otherwise, and it is used as the end alpha of the first group, not a starting value. The starting alpha is 1 minus it. toAlpha works the same way for the second group. The nearby names tabsDelay, iconDelay, tabsTargetVisibility and qrCodeTargetVisibility already name groups by role, so the confusing names are the odd ones out.

I will rename the lists to tabViews and codeViews, and the alphas to tabsAlpha and codeAlpha, so each name says whose final alpha it is. I considered names based on direction, such as "outgoing" and "incoming", but the direction flips with isCompact, so those names would be wrong half the time. Role-based names stay correct in both directions. I will leave iconDelay and qrCodeTargetVisibility as they are to keep the change small, though "code" would match the new names better. The comment that already talks about "tab views" and "code views" now matches the variables.

Every use has to be updated together: both forEach loops in each branch, the starting alpha, the animate().alpha target and the FadeListener argument. A missed use either fails to compile or, if a stale name were still in scope, could cross-wire the groups, so I will check that each loop uses its own alpha and delay. All of these names are local to this block, so I expect nothing outside the file to depend on them, though a quick search costs little.

Behaviour must stay exactly the same, so a test should pin it down. After entering compact mode with animation, the tab views should end at alpha 0 with tabsTargetVisibility, and the code views at alpha 1 after a delay of one duration. Leaving compact mode, the code views should fade out first and the tabs fade in after that delay. Without animation, all views should have alpha 1 and visibility from their target values.